The `$MessageDescriptor` class, which extends `MapValueImpl`, carries needless temporaries and noise in its map accessors. It has single-use local variables, redundant parentheses and a size calculation spread over three statements. Tidy these so the accessors read directly and are easier to maintain, with no change in behaviour.

Today `get(Object)` and `putValue(K, V)` each cast the key to `BString` into a local `fieldName` that is used exactly once. They then read its value into `stringKey` and delegate to the string-keyed overloads. `getStringValue` wraps `key` in pointless parentheses before calling `getValue()`. `size()` stores `super.size()` in a local, adds 1 in a second statement and returns it. Nothing is wrong functionally; the code is just wordier than it needs to be.

I'll inline the cast into a single expression, drop the parentheses, and return `super.size() + 1` directly. Evaluation order and exceptions stay the same. A non-`BString` key still throws `ClassCastException` at the cast, and the original `key` object is still what gets passed to `get(stringKey, key)` and `putValue(stringKey, key, value)`. No other code depends on the removed locals because they are method-scoped. Existing map tests should still pass. The ones worth checking are that size counts the one declared field plus the entries from super, and that get and put on the "value" key behave as before.